The swing egg page's Back link calls the JavaScript bridge from the WebView's own background thread. From there it closes the activity directly off the main thread, which Android does not allow. Tapping Back should close the egg page reliably, with the closing done on the main thread.

SwingEggForJs.goBack calls ((Activity) context).onBackPressed() straight on whatever thread invokes it. Its own doc comment notes that it skips the main looper post that BaseForJs.goBack uses. Methods marked @JavascriptInterface run on a WebView background thread, so activity lifecycle work ends up off the UI thread. I'll wrap the call in the activity's runOnUiThread, since the context is already cast to Activity. That keeps the bridge's behaviour unchanged apart from the thread. Whether this bridge should simply defer to BaseForJs.goBack probably needs a look, but I'm keeping it local. I'll also rewrite the comment.

In ShellJobsTest I'll grab the "adSwingEgg" interface through shadowOf(web) and call goBack from a fresh thread, then join it. Right after the join the page must not be finishing yet, because the work is queued on the main thread. The test then waits until page.isFinishing becomes true. That pins down both the deferral and the eventual close.